SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, which makes the intended Android release hard to read and easy to get wrong. These checks should name the release they gate on, and behaviour on every API level should stay exactly the same.

In FrsipAcuteApplication, getJobServiceClass2 returns FrsipAcuteJobService and getJobServiceClass returns MessagingJobService when SDK_INT is at least 26, and null otherwise. The literal 26 is Android O, so I write Build.VERSION_CODES.O. That states the intent directly, and because the constant compiles to the same value, nothing changes at runtime. The same replacement goes into BootReceiver, AcuteFirebaseMessagingService, LinphoneManager, RootService and the other files with the same pattern, so the whole codebase reads the same way.

The one trap is the comparison operator. Some checks elsewhere use >, such as > 24 in PhonebookContact and > 28 in the QR scanner. Those must keep the > and only have the number swapped for N or P. Switching them to >= would change which API level takes which branch. Here both checks are >= and stay that way.

A unit test with a mocked SDK_INT at 25 and 26 should pin down the null and non-null results.